Signing in does not stick: as soon as a login succeeds, the login screen signs the user out again before closing. Google sign-in should also ask for the user's email and send the account's photo, name, id and email to the backend.

In LoginActivity, onEventMainThread(LoginEvent) checks AccountManager.getInstance().isLogin() and then calls logout() before setResult(RESULT_OK) and finish(). Every successful login is therefore undone the moment it is reported. The fix is to drop that logout call. Signing out belongs to an explicit user action, and the new settings screen provides one. The handler should only report success and close.

The Google setup is hard to read. It uses GoogleSignInOptions.f with b() and d(), and account accessors i(), f(), b() and d() whose meaning is unclear. I will use the public names instead: DEFAULT_SIGN_IN with requestEmail() and build(), then photoUrl, displayName, id and email. These go into loginThirdParty in the same positional slots as before. I still need to confirm that the argument order matches what loginThirdParty expects. photoUrl can be null, and toString() would then send "null", so that case needs a look. A test should check that isLogin stays true after a LoginEvent and that the Google fields reach the right parameters.